When a selected path is turned, its joint handles no longer sit on the drawn line: they stay where they were while the shape rotates away from them. Dragging such a handle afterwards also misbehaves, because the path's turn is applied again on top of the new handle position. A turned path should keep its handles on its drawn points, and dragging a handle should make the line follow it.

In the rotation code each handle's centre, taken from getCXY, is compared by value with the entries of points, and a match is moved to the matching rotatedPoints entry. Nothing ever matches. The handle centre is in pad coordinates, while points and rotatedPoints are relative to the path's translation. The comparison is also made against the unrotated points instead of the shape as it is currently drawn, so a second turn would miss even if the coordinates agreed. I want to convert the handle centre to path-relative coordinates with getTXY().getOffset. I will compare it with what was drawn before this turn, which is rotatedPoints when it exists and points otherwise, captured before rotatedPoints is recomputed. The handle is then aligned to getTXY().add of the new rotated point. Matching stays exact by value, and handles that match nothing are left where they are.

In mouseDragged, rebuildPath rebuilds points from the handles, which already carry the turn. So I clear rotatedPoints and reset the rotation to 0 first, or the angle would be applied twice. A test should turn a two-segment path by 10 and check that the pixel under the middle handle's centre is blue. It should then drag that handle and check that the pixel is still blue.